The shared-ticket fragment does not fit the rest of the app, which is just getting a shared-ticket screen. That screen needs a view model, a Compose screen, a title formatter and toolbar helpers on the base Compose fragment. The fragment still calls the old helpers for outcome formatting, error messages, error snackbars and web deep links, and those do not line up with what the app provides now. It should use the app's current helpers for each of these so the shared ticket shows correctly. The ticket's outcome label should appear as the toolbar subtitle, errors should show as snackbars, and the web link should open.

SharedTicketFragment reaches for four things that I now need to point at the app's current helpers. It builds the toolbar subtitle with formatOutcome(detail.outcome, context). It maps errors with ErrorMessageMapper.map from the errors package. It shows them with showErrorSnackbar. It opens links through DeepLinks.web(url). The new SharedTicketScreen already labels each outcome with app.bet2.OutcomeLabel, built from marketName, outcomeName, handicapLow and handicapHigh and then formatted with a context. The fragment's subtitle should use the same formatter so the toolbar and the list read the same way.

I'll swap each helper for its current counterpart. The mapper moves to app.betting.errors.ErrorMessageMapper and its method is getErrorMessage. The snackbar becomes app.snackbar.showSnackbar, which keeps the same (message, 0) call and the .show(). The link uses DeepLinks.webview(url, null), where I pass null for the second argument. I still need to check what that parameter means and whether null is right for an external shared link. For the subtitle I'll build an OutcomeLabel from the detail's outcome fields and format it inside the collector, as the formatter was called before. The fragment already calls setToolbarSubtitle, and the base Compose fragment gets that helper along with setToolbarTitle. Both only act when the activity is an AppCompatActivity with a support action bar.

The view model factory needs an entry for SharedTicketViewModel that uses the betting graph's getBetDetailsUseCase. A test should place a bet on the stub server and open the screen with its betId. It should then wait for the event name and for the title built from the receipt, tap home, and check that HomeFragment ends up shown.